BitmapUtils2 has several names for what is one job, repainting a bitmap's background with a spec colour: replaceBackground, applySpecColor and acrossInsertColor. Callers pick among them at random. Consolidate on one name so every caller uses the same entry point and readers aren't misled.

In this refine target, the loop runs once per background colour. Each pass calls BitmapUtils2.replaceBackground on the resource and stores the result in activity.mBitmapNoClothesRefine, which is overwritten every time. It then copies the result into mPreviewBitmapRefine[i]. Sibling targets and the style adapters reach the same operation through replaceBackground, applySpecColor or acrossInsertColor. The print helpers are in the same state: toPrintSize and acrossInsertPrintWithCutData. I am settling on changeBackground for the colour step and createPrintBitmap for the print step. A shared wrapper that keeps the old names would leave the confusion in place.

Here only the call name changes. The loop bounds, the field overwrite and the custom-params print branching stay as they are. Every other caller of the old names has to move in the same sweep, or the build breaks. Before the old names go away, I still need to confirm that replaceBackground, applySpecColor and acrossInsertColor really behave identically, since they have different names. A test should check that, for each colour index, mPreviewBitmapRefine[i] receives a bitmap with that colour's background, matching what it got before.